The shared storage replication contract has been reworked. Replication calls now take a single parameters object instead of the old options type. Progress, done and abort receive per-call context. Catalog objects are returned as the plugin catalog replication type. The IBM SVC replication consistency group still implements the old contract, so it no longer compiles and SVC group replication cannot be used. It should implement the new contract while keeping its current runtime behaviour: the same progress reporting, completion, abort, update and catalog output as before.

Today the SVC consistency group class implements the replication group contract through the old shapes. update, startSnapshotReplication and prepareAsyncSnapshotReplication all take StorageReplication.Options. getCatalogObject is declared to return StorageCatalogReplication. progress(String snapshotId) and getLastSyncTime carry @Override. progress(String) simply returns null. The interface has moved on: the options type is now StorageReplication.ReplicationParams, and the catalog return type is PluginStorageCatalogReplication. The string-based progress and getLastSyncTime are no longer interface members, so their @Override annotations break the build. The interface now also declares progress(ReplicationParams, boolean), done(ReplicationParams) returning a StorageReplicationVolume, and abort(String), which may also throw StorageOffloadException and StorageReplicationCompletedAbortException.

The least disruptive fix is to adapt the signatures and add thin bridges, not to rewrite the SVC logic. For update and the two snapshot-replication entry points, only the parameter type changes. The method bodies do not appear to rely on anything that differs between the two types. The doc comment on update already says options are not consulted. getCatalogObject keeps delegating to StorageCatalogUtil.getReplicationCatalogObject, and I'm assuming that helper now produces the plugin catalog type. The sibling volume and Pure classes make the same return-type change, which suggests it does, but I still need to check it. I'll drop @Override from progress(String) and getLastSyncTime and leave them as ordinary public methods. Other code may still call them, so deleting them is riskier than keeping them.

For the new interface methods I'll delegate to the existing ones. progress(ReplicationParams, boolean) calls progress with the params' source snapshot id, and the boolean is ignored because SVC has no use for it. done(ReplicationParams) calls the existing done() and returns null, since this group does not produce a single replication volume. abort(String) calls the existing no-arg abort() and ignores the id. I could instead move the bodies of done() and abort() into the new overloads. That would duplicate logic, or strand callers who still use the no-arg forms, and the sibling classes keep the no-arg methods too. I'll need to confirm that done() and abort() in this class no longer carry @Override either. The volume and REST plugin classes drop it in the same way.

Edge cases: the params object may be null, so the progress bridge checks for null and passes a null snapshot id instead of throwing. The existing progress(String) ignores its argument and returns null anyway. done(params) returning null is a real behavioural contract. Any caller of the new interface that dereferences the returned volume needs a look, because this group will never return one. The extra exceptions on abort(String) are only declared. The existing abort() does not throw them, so nothing new escapes.

This class also needs imports for StorageReplicationVolume, StorageOffloadException, StorageReplicationCompletedAbortException and PluginStorageCatalogReplication. Across the project, every other implementer of the replication interfaces needs the same treatment. That includes the SVC replication volume, which must now read getTargetSnapshotName and getTargetPoolId from the params, the Pure group and the REST plugin group, plus any remaining providers. Call sites that build Options have to build ReplicationParams instead.

Tests should pin down a few things. progress(params, flag) must forward the source snapshot id, and must tolerate null params. done(params) must invoke the group's existing stop-and-cleanup path and return null. abort(id) must run the existing abort regardless of the id. update must still restart the group with a one-day cycle period and a fresh start time, as its doc comment says. getCatalogObject must return a PluginStorageCatalogReplication with the same content as before.